The check-in screen has two fragile paths that nothing guards today. First, a photo taken with the camera can be lost when the system recreates the check-in screen behind the camera: the user comes back and sees no picture. Second, if the screen opens without any known place and the user submits, it should refuse the sign-in with the "签到数据为空" message and stay open, not crash or close. Both paths need regression coverage in the screen tests so they keep working as the sign-in code changes.

The screen tests already drive activities with Robolectric. They use the `click` helper, which returns the intent an action launches, and they idle the main looper to flush posted work. `SignInAddActivity` launches the camera from the `load_photo` view with an output location in `MediaStore.EXTRA_OUTPUT`. The risk is that the screen keeps that location only in memory. If so, a recreation while the camera is in front drops it, and the result arriving afterwards has nothing to load. A camera that was given an output location typically returns no data intent, so the screen must rebuild the file from its own state.

For the photo case, I build the screen with `is_to_add_interest` set and click `load_photo`. From the returned intent I read the output Uri and write a real PNG to that path, so there is an image to decode. Then I call `recreate()` on the controller and deliver `RESULT_OK` with a null data intent to the new instance. Recreating through the controller mirrors the real save-and-restore cycle more faithfully than calling the save and restore hooks by hand. I register large free-space figures with `ShadowStatFs` for external storage, because the screen probably checks free space before it starts the camera. I deliver request code 0, which is probably the code the screen uses for the camera; I still need to confirm that in `SignInAddActivity`. The test pins down that `load_photo` holds a drawable afterwards.

For the second case, I open the screen with an empty intent, so it has no place, and click `sign_in_submit`. After idling the looper, the activity must not be finishing, and `ShadowToast` must report "签到数据为空" as the latest toast. That pins both halves: the screen refuses the sign-in, and it says why instead of throwing.

One edge case is the path lookup. `getPath()` on the output Uri only works if it is a file Uri; if the screen hands the camera a content Uri, the test has to resolve it differently, which is another point to check. The test file needs new imports for `MediaStore`, `ImageView`, `ShadowStatFs` and `ShadowToast`. If either test fails, the fix belongs in the activity, not in the test.